Receiver registration in `registerReceiverCompat` goes through an indirect helper, `compat.ReceiverRegistration.register`, on API 26 and above. It should call the platform `Context.registerReceiver` overload directly with `RECEIVER_EXPORTED` on those versions, keeping the pre-26 behavior, so registration is plain and easy to follow.

Right now `registerReceiverCompat` has three branches. At SDK 33 and up, and again at SDK 26 and up, it hands the context, receiver, filter, two nulls and `Context.RECEIVER_EXPORTED` to `compat.ReceiverRegistration.register`. Below 26 it calls the four-argument `context.registerReceiver`. It is unclear why the helper sits in between, since it gets the same arguments as the framework overload. I plan to call the five-argument `context.registerReceiver` (receiver, filter, null permission, null scheduler, flags) directly in both upper branches.

I keep the two branches separate instead of merging them, so the version split stays visible. The flags-taking overload is available on every version in the 26–32 range, so that branch needs no extra handling. The pre-26 path stays as it is. Other callers of `compat.ReceiverRegistration` may need the same change, and the helper can go if nothing else uses it. A test should check that the receiver is registered with the exported flag on each API level and receives a matching broadcast.